The new-material screen has several faults in how it saves a record. If a photo upload fails, the wait dialog stays up forever. Submitting with no photos can still send upload URLs left over from an earlier pick. The photo picker allows one more photo than the grid has room for, and still opens when the grid is full. Picking a first-level material type does not set the material type id. Compressed photos are also added to the list from worker threads. Submitting should never hang, should send only the current photos, and should keep the photo count within the limit.

When a first-level type is chosen, the handler sets `expenseTypeId` and resets the second-level label to "请选择品牌型号", but `materialTypeId` keeps whatever it held before. On confirm, the wait dialog is shown and `flag` is reset. If there are photos, they are uploaded. If not, `addMaterial()` is called at once. The only place that dismisses the dialog is a successful `addMaterial`, so an upload `onFailure` shows a toast and leaves the spinner up. The user cannot retry. In the first case, the choice should also set `materialTypeId = id`. I still need to check how confirm and `addMaterial` read `materialTypeId`, but keeping it in step with the choice is clearly intended.

The stale upload data comes from `onActivityResult`, which sizes `uploadUrl` from the picker result. If those photos later fail to compress, or the user submits without any entry in `photoUrl`, the no-photo branch posts a record with that old array still set. I will null `uploadUrl` in that branch. `addMaterial` then has to treat null as "no photos", and I will confirm it does rather than assume it. In `onFailure`, the wait dialog should be dismissed before the toast. `flag` still does not advance, so `addMaterial` is not reached, and the user can simply submit again.

The picker limit is computed as `MAX_PICTURE - picLayout.getChildCount() + 1`. With 2 images that gives 8 instead of 7. Counting grid children is the wrong source anyway, because the grid may hold more than images. I will base it on `photoUrl.size()`, the list the grid is built from: `MAX_PICTURE - photoUrl.size()`. That creates a new edge case. At 9 photos the request would be 0, and a request for 0 photos means a single pick, so a full grid would still accept one more. `toPhotos` therefore returns early when `photoUrl.size() >= MAX_PICTURE`. Clamping to 1 would be wrong, so the early return is the right choice.

In `ImageTask`, the compression branch calls `photoUrl.add` from the background step. Several tasks run at once, one per returned photo, so an unsynchronized list is being changed off the main thread while the adapter reads it. The cleaner fix is to return `opath` from the background step and add it in the post-execute callback when the result is non-null. That callback already calls `mAdapter.notifyDataSetChanged()`, so the grid and the list change together on the main thread. The IO-exception paths presumably fall through to a null return, and the null check keeps those photos out of the grid and the upload, as before. Photos may now appear in completion order rather than selection order, which I consider acceptable.

Tests should pin down the following. A forced upload failure dismisses the dialog and shows the toast. Picking photos, having them all fail compression, and then submitting sends `addMaterial` with `uploadUrl` null. The picker is asked for `9 - n` photos when n are present, and does not open at all when n is 9. Choosing a first-level type sets both ids. A batch of photos adds exactly as many entries to `photoUrl` as compressed successfully.